Several Robolectric test classes carry identical copies of the same helpers. One clears downloaded dial, theme and wallpaper files before each test, and another finds a TextView by its text. Keeping these copies in sync is error-prone. Each helper should exist once and be shared by every test that needs it.

Today MarketDetailActivityTest's setUp boots the watch, sets the uid, then takes OsPluginConfig.get() and deletes every file under PATH_APP_DIAL, PATH_APP_THEME and PATH_APP_WALLPAPER. It tolerates a missing directory because listFiles() may return null. ThemePackageDetailActivityTest repeats that loop word for word. Separately, SplashActivityTest and V3CategoryThemeActivityTest each keep a private recursive findText that walks a view tree. I'm moving both helpers into one small final test-side class with static methods, keeping the behaviour exact, including the null check on listFiles().

A shared JUnit rule or base class is the other option, but it would force an inheritance or lifecycle choice onto tests with different setups. A plain static helper is enough. In this test, setUp calls the shared clear after setting the uid, the same spot the loop occupied, so ordering is unchanged. The other test classes switch to the shared helper and drop their private copies. No new test is needed, since the existing suites passing unchanged pins down that nothing shifted.